The bind method of AdjustContainerViewShadowhightlightBinding copies each view ID into a local int that is used only in the error message, while the lookup reads the R.id constant a second time. This duplication is noise. The method should read the constant directly in both places, keep its behaviour, and match the other adjust-container bindings being tidied the same way.

Today bind stores R.id.highlightItemView in id and R.id.shadowItemView in id2. It then calls ViewBindings.findChildViewById with the R.id constants again, not the locals. The locals are used only when a lookup returns null, to build the "Missing required view with ID: " message through getResourceName. So the same ID is written twice per view, and a future edit could change one copy and not the other, giving a lookup and an error message that name different views. I'll drop the locals and pass R.id.highlightItemView and R.id.shadowItemView straight to getResourceName.

The reverse fix, where the lookup uses the local, would also remove the duplication. But it keeps an extra name for each view, and the sibling Vignette, Whitebalance and Hsv bindings are moving to the direct-constant form, so I'll match them. Behaviour stays the same. The lookups run in the same order, the same NullPointerException is thrown with the same resource name, and the binding is built from the ConstraintLayout root only when both views are found. A test should inflate a layout missing each child in turn and assert on the exception message, then confirm that a complete layout binds.